Two problems in push notification handling need fixing. First, an activity alert's string values are parsed from the payload but never make it into the stored alert, so that data is lost. Second, when several stream notifications are showing, tapping any of them, or its re-connect button, opens the most recent stream rather than the one that was tapped. Each notification should open its own stream.

In the activity-alert path, the handler loops over stringValueArray and builds stringList of StringObject entries. It then opens the default Realm and calls createActivityAlert without ever giving that list to the alert, so the values are never persisted. The fix is to call alert.setStringValues(stringList) before the write. This probably needs no change to how the Realm instance is opened and closed, but I still need to check that createActivityAlert copies the list along with the alert.

For the stream notification, both the content intent and the re-connect action intent are built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intent equality ignores extras, so every notification for that activity resolves to the same PendingIntent. Each new notification then overwrites the streamUUID and notification_id of the earlier ones. One alternative is a unique action or data URI on each intent, but the notification_id is already at hand and already unique per notification, so I will use it as the request code for both intents. Within one notification, the content intent and the action intent still share a PendingIntent. That is fine because they carry the same notification_id and streamUUID, but the action intent's "action" extra replaces the content intent's extras under FLAG_UPDATE_CURRENT. That sharing existed before and deserves a look. A test should post two notifications with different streams and check that each PendingIntent delivers its own streamUUID. Another test should check that a stored alert keeps its string values.